The flight details card adapter no longer fits the rest of the app. The dashboard now builds its bookmark cards from the shared flight list item model and wires the gate and dialer callbacks under new names. The card layout's views have been renamed as well. The adapter still expects the old item type, the old direction classes and the old view ids, so it fails to build. I want it to bind the current model to the current layout. Canceled, time, gate, terminal, baggage, code-share, status and logo handling should behave as before.

Today the adapter's view holder binds an item with its own shape. It has isCanceled, carrierName, a nullable phoneNumber, a direction that is either DepartureInfo or ArrivalInfo, flightDetails with terminal and codeShares, estimatedTime and scheduledTime, operatorName and operatorColor, and an image. It also calls FlightCardResources for the card background and reads ids such as canceledGroup, callCarrierButton, baggageGroup, gateLink, codeSharesGroup, airlineImage and more. The dashboard already treats the shared list item model as its bookmark item and passes that to this adapter. The layout behind LayoutFlightDetailsCardBinding exposes different names. So the adapter is the piece left behind, and I need to move it over rather than keep a second item type alive.

I will read everything from the shared model. Cancellation becomes isCancelled. The carrier becomes airlineName. The phone number comes from flight.airline.phoneNumber, and terminal and code shares come from flight. The direction is directionViewModel. I keep the names DepartureInfo and ArrivalInfo as import aliases over the flightitem types so that the type checks in bindTime, bindBaggage and bind still read naturally. The direction type is probably not a closed pair any more. For that reason bindTime gets an else branch for the arrival label instead of an exhaustive match on ArrivalInfo. The card background now comes from originalStatus.flightCardBackground() instead of the resource helper. nullIfBlank seems to have become a function, so I will call it with parentheses everywhere. Fare is now built from scheduledTimestamp and bestKnownTimestamp instead of from the whole item.

Some of the displayed content changes along with the model. The status chip will show statusText, tinted with statusColor when the label has a background, in place of operator name and color. The second pair of location rows will hold airportIATA and city instead of departure and arrival time. I will update the comment on the label swap so it describes airport code and city. The time text keeps its rule that the best known time wins and the scheduled time shows only without it. The logo comes from airlineLogo?.url. I also drop the detailsHeader toggle, since that view is no longer part of what I bind.

Several edge cases have to survive the move. With no phone number, the call button must still be disabled, and the click must re-check the number so the callback never gets null. A blank gate must show the placeholder and hide the gate link. A blank or null terminal must show the same placeholder. Baggage must be hidden for departures and canceled flights, and a blank belt must show the no-baggage text. The code-share group must be hidden explicitly when the list is empty. The logo must be hidden when there is no url. These explicit hides matter because rows are recycled.

Other changes come with this. The dashboard now passes navigateToGate and openDialer, and its list and indicator ids changed, so those need to line up with the adapter's constructor. Any other screen that constructs this adapter or relies on the old item type still needs a look. The string resources I use stay the same.

A test should bind a canceled flight and check three things. The time, gate and baggage groups are hidden, the canceled title carries the flight number, and the call button is disabled when the airline has no phone. It should bind an arrival with a blank baggage belt and expect the placeholder text. It should bind a departure and expect the baggage group hidden and the label pairs swapped. A blank gate should show the placeholder with the gate link hidden. Binding a row with code shares and then one without should leave the group hidden. A missing logo url should hide the logo view.